Scanning a Wi-Fi QR code sometimes shows the wrong network name, type or password, and some codes crash the result screen. The screen assumes the name, type and password always come first, second and third. Many generators write them in another order, add extra fields, or leave the type out. Names and passwords containing a semicolon get cut short, and backslash escapes stay in the displayed text. Now that our own generator escapes special characters, our own codes would show those backslashes too. Please read the three values by their key in any order, undo the escapes, and treat a missing type as an open network.

Right now the result activity splits the "result" extra on ';' and picks values by position. It cuts seven leading characters from the first piece, assuming "WIFI:S:", and two from the second and third, assuming "T:" and "P:". Any other layout breaks this. "WIFI:T:WPA;S:Home;..." ends up with a name of "WPA" and a type of "Home". A piece shorter than its expected prefix throws StringIndexOutOfBoundsException. A ';' inside a value splits it in two, and escape backslashes are never removed. Our payload writer is about to escape \ ; , : and " in the name and password, so reading by position would break even on codes we produce ourselves.

I want to drop an optional leading "WIFI:" and then walk the rest as tokens. Each token is a run of either a backslash plus any following character, or any character that is not ';'. This keeps escaped semicolons inside their value. Empty pieces between ";;" never match, because a token needs at least one character. I route a token by its "S:", "T:" or "P:" prefix and ignore anything else, such as a hidden flag. For the value I drop the first two characters, capped at the token's length so a one-character token gives an empty string and does not throw. Then I replace every backslash-plus-character with just that character. I also looked at keeping split with a lookbehind for unescaped ';'. That gets an escaped backslash followed by a real separator wrong, so matching tokens is simpler and correct.

When a key is missing its field is never assigned, and the type is probably left null. The connect branch currently calls securityType.equals, which would then throw. I'll flip those checks to "WEP".equals(securityType) and "WPA".equals(securityType), so a missing type falls through to the open-network branch. The comment there should say that no value is also treated as open. The match stays exact and case-sensitive, as before. The comment above the parsing code needs rewriting to describe reading by key and undoing escapes.

The existing test helper should take the code string as a parameter. The current case stays on "WIFI:S:Home;T:WPA;P:secret;;". A new test should use a code that lists T, then P, then S, with an escaped ';', an escaped backslash and an escaped ':'. It should check that the name, type and password come out unescaped. A second case, "WIFI:S:Cafe;;" with no type, should survive a click on connect without crashing.